The network loader adapter still builds its GET and POST responses on the old `analytics.NetworkCallbacks.JsonCallback` interface. The rest of the app is moving its JSON callbacks to the shared `AnalyticsApi.JsonResponseListener` in `app.ads5`, and this adapter has to match so it keeps compiling against `getJson` and `postJson`. Request and response behaviour should stay exactly as it is.

Today `getQfqDataWithPath` and `postQfqDataWithPath` hand `Singleton.INSTANCE.getJson` and `postJson` an anonymous `NetworkCallbacks.JsonCallback`. That callback forwards `onResponse` to the `QfqNetworkCallback` only when one was supplied; otherwise the response is dropped. Callers elsewhere, such as `HttpRequest2.ResponseCallback`, `CheckInActivity`, `HomeActivity`, `UserCenterFragment2` and `UserCoinViewModel`, are switching to `AnalyticsApi.JsonResponseListener`. So the shared request methods probably now expect that type, and this adapter has to follow.

I'm doing a straight swap of the import and of the anonymous class type in both methods, keeping the `onResponse` bodies and the null check on `callback` as they are. Adding a wrapper that converts between the two interfaces would just keep a dead type alive. I still need to check that `JsonResponseListener` declares the same methods as the old interface, including the error path beyond `onResponse`, so the overrides still match. The `NetworkClient` import stays. A test should confirm that GET and POST responses and errors still reach a non-null callback, and that a null callback causes no crash.